Users can pick items and play them as a story, but there is no way to add selected items to a particular kind of story, meaning a chosen story type, generation type and template, and have it play right away. Callers that already know which kind of story they want have nothing to hand that choice to. Nothing should be built when there is no activity or the activity is finishing. The controller's background play task also needs to build and run again.

Today StoryPlaybackController only plays items after checking which of them can play and warning about the rest. It has no entry point that takes a story type, a generation type and a template. The fragment side now holds a StoryPlaybackController as its descriptionItemHandler, and a request object carrying the items and those three choices now exists. I will add a method that takes that request together with the activity, query and TaskHandler. It returns early when the activity is null or finishing. Otherwise it passes the request's items, storyType, generatedType and storyTemplate to storyPlayerBuilder.buildStory and calls playStory only when a story comes back. I prefer one request object over four loose parameters because the request copies the item list, so later changes to the caller's selection cannot reach the story.

The nested play task overrides doInBackground2 and onPostExecute2. Those probably do not match what BackgroundTask declares, so the work and the dialog dismissal would not run. I will rename them to doInBackground and onPostExecute. The place that starts the task refers to app.dialogs2.PlayStoryTask, but the task is probably nested in the controller, so it should be created as controller.PlayStoryTask. Tests should check that a null or finishing activity never reaches buildStory, that a null build result skips playStory, and that all three story fields are forwarded unchanged.